The quiz marks the wrong option as correct for the second and seventh questions, so users who answer them correctly are scored as wrong. Both questions should accept the fifth listed choice as correct, like the content intends.

In carlibPt, the num array holds the 1-based position of the correct choice for each question in lib. The comment spells this out: entry 0 holds 3, which points to cho[0][2]. Today entry 1 holds 3 and entry 6 holds 4. For both questions the right answer is actually the fifth option, so the key sends users to cho[1][2] and cho[6][3] instead of the fifth entry in each row. The question text and the choices are fine. Only the answer key is off, so the fix is to set those two entries to 5 and leave lib, cho and the array length as they are. That keeps the parallel arrays aligned, as the comment requires.

The edge case is bounds. A 5 only works if cho[1] and cho[6] each have at least five choices. I still need to check both rows, or the lookup will probably throw. A test should check that the correct answer reported for questions at index 1 and 6 is the fifth choice text. It should also check that every num entry stays within its cho row's length.